The Douyin-style photo strip in the social draft preview has fallen out of step with the rest of the preview. Its item content still takes a loosely typed image lookup, uses the older thumbnail arguments and a plain float corner radius, and declares its composable type differently from the plain preview item. It should match the plain item: a `Uri`-typed lookup, the same thumbnail inputs, and an 8 dp corner. That way both strips behave alike and the preview screen can feed them the same way.

Today `DouyinPreviewAreaItemContent` implements `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope, index)`. It takes `imageUriForRef` as `(String) -> Any?`. It calls `EditableDraftThumbnail` with `path`, `vlRecognized` (computed by `ref.vlRecognized(vlCacheRevision, hasVLCache)`), `pendingCacheTag`, `onMove` and `cornerRadius = 8f`. The plain `PreviewAreaItemContent` is moving to `(String) -> Uri?`, the `(LazyItemScope, Int) -> Unit` supertype and the thumbnail arguments `ref`, `isRecognized`, `isPending` and `onMoveOrderedRef`. The preview screen now declares its lookup as `(String) -> Uri?` too. If the Douyin variant is left alone, it will probably stop compiling against the reworked thumbnail, or at least drift from its twin.

I'll bring this class in line with `PreviewAreaItemContent` rather than adapting at the call site. Wrapping the lookup or keeping old-named shims would keep two vocabularies alive for one thumbnail. Recognition becomes `hasVLCache(ref)` directly. `vlCacheRevision` stays a constructor field even though it is no longer passed to the thumbnail. Whether anything still relies on it to trigger recomposition needs a look. The corner radius becomes `8.dp`, which needs the `dp` import. The thumbnail's `cornerRadius` parameter probably takes a `Dp` now, and that is worth confirming. `items[index] as String` still throws on a non-String element, as the comment says. This change does not alter that.

A test should pin down that the Douyin thumbnail shows 8 dp corners and the Douyin modifier's size. The recognized mark should follow `hasVLCache`, the pending tag should follow membership in `pendingVLRefs`, and move and remove callbacks should reach `onMoveOrderedRef` and `onRemovePhoto` with the right refs.